The section-creation code in AbstractFormPage passes raw hex numbers as style masks, so nobody can tell which title, description, expanded or twistie options a section gets. I want the styles spelled out readably, with section appearance and expand behaviour unchanged.

Right now the helper picks between two literal masks, 0x1c0 when sectionExpanded is true and 0x180 otherwise, and ORs in 2 when expandable is set. The comment above has to explain that the masks differ only by sectionExpanded, which shows the numbers don't explain themselves. I plan to build each mask from named Section style flags: TITLE_BAR and DESCRIPTION always, EXPANDED only in the sectionExpanded branch, and TWISTIE in place of the literal 2. I'll keep the two branches rather than fold them into one conditional expression, so the structure still matches the existing comment.

This should change nothing at runtime, but only if the constants have the same values as the literals. I expect TITLE_BAR, DESCRIPTION and EXPANDED to combine to 0x1c0 and TWISTIE to equal 2, but I need to check these against the forms library before relying on it. A test should confirm that a section's style bits for all four combinations of sectionExpanded and expandable match the old numeric masks.